The tab pager listener in SelvaNorActivity still casts seasonQueue entries to the old core NameValuePair type. The rest of the app is moving to Kotlin's standard Pair. Swiping should keep the stored target class and the selected tab in step with the pager, using the same pair type as everything else.

Today onPageSelected checks that the position falls within seasonQueue. If it does, it casts the entry to core.NameValuePair, reads its targetClass into activity.targetClass, and selects the matching tab when there is one. The sibling listeners, the favourite comparator, the splash coroutine and the sync collector are all being moved to kotlin.Pair. If seasonQueue ends up holding kotlin.Pair values, this cast will probably fail with a ClassCastException on every swipe. The simplest fix is to switch the import and the cast to kotlin.Pair. Adding a bridge type would keep two pair types alive for no gain.

The bounds check and the tab selection stay as they are, so out-of-range positions are still ignored. One point still needs a look: the cast keeps the targetClass access. The basketball listener reads getFirst() instead, so I must confirm this resolves on kotlin.Pair. A test should swipe to a valid position and assert that targetClass and the selected tab both update. It should also confirm that an out-of-range position changes nothing.